On the gatekeeper dashboard, the "society not checked in" warning sheet cannot be dismissed properly. Its OK action goes through the activity's error dialog reference, but that reference is never set to the sheet being shown. Tapping OK should close the open sheet, the same way it does on the other gatekeeper screens.

In ClickDispatcher's not-checked-in branch, the code builds a WarningBottomSheet with a DismissGatekeeperErrorAction. It stores the sheet in gatekeeper.errorBottomSheet and shows it with f0 under the "ErrorBSDialog" tag. The dismiss lambdas, such as DismissErrorDialog, Submit*Helper*, and SubmitNonGuestCheckin, all call activity.errorDialog.g0(). DashboardGatekeeper is gaining a public errorDialog field that starts as null, and nothing here assigns it. When OK fires, the action probably dereferences a null field instead of reaching the sheet on screen.

I could point the dismiss action at errorBottomSheet instead. But every other screen (check-in, check-out, helper rating) now follows one convention: record the shown sheet in errorDialog right after building it. Keeping that convention means the shared callbacks need no special case. So I set gatekeeper.errorDialog to the same sheet just before f0, so the field is already set before the sheet can be shown or dismissed. DismissGatekeeperErrorAction's body still needs a look to confirm it reads errorDialog. A test should show the sheet, trigger OK, and check that the sheet closes without a null dereference.